The method that builds the synopsis bean from the confirm-synopsis form request is cluttered with redundant `(String)` casts. They sit on nearly every `request.getParameter(...)` call and on the results of `Helper.nullToEmptyString(...)`. These values are already strings, so the casts add noise and draw compiler and IDE warnings. They also make the per-field parsing harder to read and review.

I'd like that block cleaned up so it reads plainly. The behaviour must stay exactly as it is today: the same values land in the bean, and absent, empty and malformed parameters are handled the same way as now.

The method fills a synopsis bean one field at a time from request parameters. Almost every read is written as `(String)request.getParameter("X")`. Some calls instead cast the result of a helper, as in `(String)Helper.nullToEmptyString(...)` for ArchivingPolicy and modifiedComments. Both kinds of cast are redundant. `getParameter` on a servlet request returns `String`. `nullToEmptyString` is handed a String and probably returns one, since its result already goes into String-typed setters elsewhere without a cast. I'll confirm its return type before relying on that. If it returned Object, dropping the cast there would fail to compile rather than change behaviour.

The problem is readability and warning noise, not wrong output. The casts make each line longer and hide the parameter names. They also invite a reader to wonder whether some parameter could come back as something other than a String. The answer is no, so the casts only mislead.

I'm keeping the change as small as possible: strip the casts and touch nothing else. The code offers broader cleanups, such as replacing `new Long(...)` and `new Boolean(...)` with `Long.valueOf` / `Boolean.valueOf`, or reading OpportunityId once into the `oppid` local instead of calling `getParameter` twice. I'm leaving those alone. They are separate concerns with their own review questions, and mixing them in would make it harder to confirm that this pass is behaviour-neutral. The same goes for the stray spaces after some opening parentheses and the tab-indented modifiedComments line.

Edge cases are where I need to be careful that nothing shifts. `new Long(String)` still throws on a non-numeric id, and the null/empty guard around it is unchanged. `new Boolean(String)` still yields true only for "true" in any case, and false for null. That keeps SynopsisExists and PostDateArrived defaulting to false when absent. An earlier version of this refactor could have been tempted to pass a possibly-null value to a primitive-taking overload, but with the cast gone the call still resolves to the `String` constructor, because the argument's static type is String. OppCategory.valueToCategory still receives the same possibly-null category string. CostSharing still goes through nullToEmptyString before the "Y"/"N" comparison. Any other value still leaves the flag unset.

Nothing outside the method needs to change. The setters take the same argument types, and no signatures move. Other servlets in the project may well carry the same cast pattern and could get the same treatment later. That's out of scope for now.

A test for this should pin down that the bean is populated identically for a representative request. It should cover a numeric OpportunityId, an absent one, and an empty one. It should check SynopsisExists as "true", "TRUE", absent, and some other string. CostSharing should be tried as "Y", "N", absent, and something else. Absent text fields such as ContactEmail should come back as empty strings. The *Str fields should come back null when absent, since they aren't wrapped in nullToEmptyString. A non-numeric OpportunityId should still throw NumberFormatException. Comparing bean state before and after this cleanup over such a fixture would show the edit is purely cosmetic.